The circle home fragment and the other video screens call the shared video player manager through opaque single-letter methods: z, G, D and E. Nobody can tell from the call site what a back press, pause, resume or teardown does to playback. Calls should use the manager's descriptive method names so the lifecycle handling is readable and easier to maintain.

In CircleHomeFragment, isVideoPlaying returns GSYVideoManager.z(getActivity()). onDestroy and onHiddenChanged (when hidden) call G(). onPause calls D() and onResume calls E(). Other screens use the same letters in the same places: SmallVideoFragment, SmallVideoListActivity, TopicDetailActivity, ScoopAddVideoActivity, TeleTextActivity and NanBuLiveDetailActivity. From those callers the mapping looks clear. z consumes a back press to leave fullscreen, so it becomes backFromWindowFull. G on destroy releases the player, so it becomes releaseAllVideos. D and E pair with the lifecycle pause and resume, so they become onPause and onResume.

I'm renaming the calls, not adding wrapper helpers. The manager presumably already exposes these names, and a wrapper would only add another indirection. Behaviour must stay exactly the same in every screen: which hooks pause or release, and the boolean checks that decide whether back is consumed. Every remaining caller across the project has to move together, or compilation breaks. A later search for the old letter calls on GSYVideoManager should come up empty. A check should confirm that a back press in fullscreen still only exits fullscreen, and that hiding the fragment still releases playback.